After a user logs out and logs in with a different account, the credential search history keeps showing the previous account's entries. The lookup of a saved entry by type and product code is also answered from the old account's rows. The history should always match whoever is logged in right now, without restarting the app. Showing one user's saved searches to another is wrong, and it also leaves the new user without their own history.

The proxy is a lazily created singleton, and its constructor reads `SpManager.getInstance().getAccountId()` once into `mAccountId`. Both `findAllByType` and `findCredentialSearchData` filter on `AccountId.eq(mAccountId)`, so after an account switch they keep filtering by whoever was logged in when the proxy was first built. The manager makes it worse: it grabs the proxy once and stores it in `mCreDentialDBOperate`, so nothing downstream ever gets a fresh instance.

One option is to reset `sProxy` on login or logout. That needs a hook in the account-change flow, and it would not help the manager, which keeps its old reference. Another option is to push the account id in through a setter, but that also relies on every login path remembering to call it. The simplest fix is for each query to read the current account id from `SpManager` at call time. `SpManager` is already the source of truth, and reading it is cheap next to a database query. I'll keep the singleton and `mAccountId`, and change the comments on `sProxy`, on the constructor and on the manager's field so they no longer say the id is frozen at creation.

The other methods in this class that still use `mAccountId`, probably the save and delete paths, need a look. If a write tags rows with the stale id while the reads use the current one, entries saved after a switch would vanish from the history. I also want to check what `getAccountId()` returns while logged out. A test should create the proxy under account A, switch `SpManager` to account B, and then check that both queries return only B's rows and that A's rows are no longer visible.